When an activity result for a helper's request code comes back cancelled or with any other non-OK code, the helper stays subscribed to the event bus and in its listener list forever. Any result for its own code should end its registration. Only OK results should reach the callback.

Right now onActivityResultEvent returns early unless the event carries the helper's own requestCode and the resultCode is RESULT_OK. So when the user cancels, or the activity returns some other code, nothing is delivered and nothing is cleaned up. The helper stays in listeners and stays registered on the event bus. That probably keeps it and its resultCallback alive. A later event with the same request code could also reach a stale helper.

I'm splitting the early return. A mismatched requestCode still leaves the helper untouched. A matching code always leads to listeners.remove(this) and Utils.unRegisterForEventBus(this). The callback fires only when resultCode is RESULT_OK. I'm not forwarding non-OK results to the callback, because callers probably assume OK-only delivery, and that would be a separate behaviour change. Tests should check three things. A cancelled result for the matching code unregisters the helper without invoking the callback. An OK result delivers and unregisters. A different request code leaves the helper registered.